Several places that open preferences files such as "theme_prefs", "widget_config" and "photo_crop" pass a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The calls should use the named framework constant so the intent is obvious and uniform. Stored values and read defaults must not change.

Right now the sheet listener reads "my_darkness" (default 50) and "corner_style" (default 0) from "theme_prefs" opened with the literal 0. The same pattern runs through WidgetTheme, WidgetHelper, PresetClickListener, DarknessSeekBarListener and WidgetResetClickListener. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behaviour identical. The same file is opened, in the same mode, with the same keys and defaults. The gain is readability and consistency, and lint tools stop flagging the magic number. I am choosing the constant over a shared helper that hands out the "theme_prefs" instance. A helper would be a bigger refactor that reaches every caller. The one-token swap is easy to review and carries no risk.

For the Java files I need to check that Context is imported wherever the constant is now used. The Kotlin file already takes a Context parameter, so that should be fine. Other files that still pass 0 probably get the same treatment and are worth a search. No behaviour changes, so a test would only need to confirm that values written earlier under "theme_prefs" and "photo_crop" still read back the same, including the defaults when nothing is stored.